When a frequency was saved earlier with a start time, and the user later saves again without choosing one, the old start hour is kept. Leaving the settings screen then re-arms the alarm at that stale hour. The new save should replace the old start: with no start picked, the alarm should follow the current hour and the chosen minute.

In TimeSettingActivity, the branch that resets AppHelper.slotNine and AppHelper.slotTen to 0 clears the in-memory slots. It never touches the stored startAlarmHourKey in AppHelper.prefs. So after a save with a start of hour+3, a later save that goes through this reset still leaves hour+3 in preferences. Whatever rebuilds the alarms from settings probably reads that key and schedules alarm 111 at the old hour. The code around it already treats -1 as "no start hour", and the comment says saveSettings and MainActivity read it that way. So I will write -1 to the key in that same branch and commit it. I would rather do that than remove the key or add a new flag, because the existing readers already understand -1.

The test has to run the real sequence. First save Once with minute+10 and a start time at hour+3. Then reopen, click Every and then Once, set minute+10 and save without choosing a time. Next, run setUp again so state is reloaded, open settings and press back. Finally, assert that alarm 111 lands at day 0, hour, minute+10 and not at hour+3.